Across several activities, local variables carry names that mislead about what they hold. In the contact-picking code a phone cursor is called just `phone`, and elsewhere there are names like `data1`, `xmpp` and a getter called `setState`. Rename these so the code reads accurately, without changing any behaviour.

In AddContactActivity, after reading the picked contact's _ID, the code queries Phone.CONTENT_URI filtered on Phone.CONTACT_ID. It stores the resulting Cursor in a local named `phone`, then reads Phone.NUMBER from the first row into contact[1] and closes it. Calling a cursor `phone` reads as if it were the number itself, which sits badly next to the `number` string taken from it. I'll rename it `phoneCursor`, alongside the existing `cursor`. That keeps the two cursors visibly distinct.

This is a pure rename, so everything else stays as it is: the null check, moveToFirst taking only the first number, and both close calls. Every use has to be renamed, including the close, or it won't compile. The same cleanup touches other activities, such as renaming setState to stateLabel, and every caller of those has to be updated too. A test only needs to confirm that picking a contact still fills contact[1] with the first number.